The sign-in and login callbacks in TaxiDataCollector carry misspelled names: newSingIn, newSignInCellBack, logoingCellBack and signInCellBack. Their comments repeat the errors. These typos make the code harder to search and read. The methods should be spelled correctly and named consistently, and every caller and comment should match.

In TaxiDataCollector, the static newSingIn posts account, password and token through getJsonResult with "a2". The sign-in result then goes to newSignInCellBack, and login goes through logoingCellBack. SignInActivity's timer task calls newSingIn, and its main-looper handler passes the bracketed result to newSignInCellBack. LoginActivity's handler calls logoingCellBack with msg.obj. I want the names newSignIn, newSignInCallBack, loginCallBack and signInCallBack.

I'm doing a straight rename. I'm not adding deprecated aliases, because these names appear to be internal to the app. Keeping the old spellings alongside the new ones would just keep the typos alive. Every call site has to move with the rename: SignInActivity, LoginActivity, and the Javadoc and inline comments that name the methods, including the "Cell Back" and "from logoing" comments.

signInCallBack may have callers elsewhere, and I still need to search for them. Compiling the project is the real check here. Behavior should not change at all. A test should confirm that sign-in still posts what == 1 and reaches the renamed callback with the wrapped "[...]" JSON.